The PNR summary screen in the bus ticket app misbehaves in several ways. Reminder alarms for different bookings overwrite one another, so cancelling or rescheduling one reminder can affect another. If the departure time can't be parsed, the screen crashes. The company logo background is often missing. A failed fare lookup leads to a crash further on. The passenger count and total price can be wrong, and the screen can end up showing the last PNR in the response instead of the one requested. Reminders, fares and booking details should be correct and stable for each booking.

The reminder code builds its PendingIntent with request code 0 for both scheduling and cancelling. Android matches PendingIntents by intent and request code, and extras don't count. So every reminder shares one PendingIntent, and the notification payload is never refreshed because the flags are 0. I'll use notificationId as the request code on both sides so that cancel finds the right alarm. On the scheduling side I'll pass FLAG_UPDATE_CURRENT so a new Notification extra replaces the old one. The cancel path can keep flags at 0, since it only needs to match.

For statuses "0" and "1", the reminder time comes from convertFromStringToDateTimeZZZZ, which can probably return null on a parse failure. reminderTime.setTime(null) would then throw. I'll guard that call and clear contentText when the date is missing. Scheduling the reminder will then require a non-empty contentText. The IPTAL branch becomes an explicit else-if, so a bad date leaves no notification at all rather than being sent down the cancellation path. The hour offsets (-3, -4) stay as they are.

The logo bug is a timing problem. Picasso loads asynchronously, so reading img.getDrawable() right after into() usually returns null or a placeholder. The background work has to move into a Picasso Callback's onSuccess, with onError left empty. setBackground needs API 16, so the callback gets @SuppressLint("NewApi"). That only silences the lint warning: the call will still fail on devices below API 16, so the minSdk needs checking.

The fare lookup has two problems. PopulateOtobusFiyat can find no matching fare and leave BiletFiyat stale, or it can hit an exception. Either way, both callers go on to Integer.parseInt(BiletFiyat). I'll reset BiletFiyat to null at the start, throw into the existing error dialog when nothing matched, and null it again in the catch. Both call sites then return early when BiletFiyat is null. This keeps the error signal on the field both callers already read, instead of changing the method signature.

In the PNR parse, PrnNu is overwritten by every row's PNRNo, so it ends up holding the last row's value whether or not that row matched. I'll read the value into a local and assign PrnNu only when it equals BundlePnrNu. AdiSoyadi is probably preallocated larger than the real passenger count, so AdiSoyadi.length overstates it. I'll trim it to a with Arrays.copyOf and multiply by a directly. That also corrects the later BirimFiyat * AdiSoyadi.length in the fare flow. The price multiplication will be skipped when PnrDurum is "1", presumably because that flow computes the price after the fare request. I need to confirm that's the intent and that a exactly counts the filled entries.

Tests should cover the following:
- Two reminders with different IDs coexist, and cancelling one leaves the other.
- An unparseable YerelTarihSaat schedules nothing and doesn't crash.
- An empty or mismatched fare response shows the error without crashing.
- A multi-row PNR response keeps PrnNu equal to the requested PNR.
- The passenger array length and total price match the real passenger count.